The message type carried in the record's "border" field (field 58) actually holds weather readings, and the live timing feed already treats it that way by reading a weather index. Its type name should describe weather, so the message schema and the code reading it say the same thing.

At the moment, `LiveTimingFeed` checks `msg.hasBorder()`, takes the value from `getBorder()` as a `BorderMessage`, reads `getIndex()`, and looks that index up in `weatherNames`. If the index is below 0 or at or above `weatherNames.length`, it falls back to 0. The name `BorderMessage` is misleading here, because the value is clearly a weather reading. The fix is to rename the message class to `WeatherMessage` across the project. In `ProtoRecord`, the field's declaration, its default instance and the parsing of tag 58 move to the new type, while the accessor names `hasBorder` and `getBorder` stay as they are. Renaming the accessors as well would touch every caller and the wire-level field name. I'd rather keep this to the type alone.

In this file, only the import and the local variable's declared type change. The index clamping stays the same. The other files still need checking for leftover imports of `BorderMessage`. A test should parse a record that carries field 58 and confirm the weather name is resolved correctly, with out-of-range indices still falling back to 0.